The create-room and join-squad guards block a second tap while a check is running. Each one hand-rolls a synchronized check-and-set on a boolean field. The pattern is repeated in several places and is easy to get subtly wrong. We want one clear atomic way to claim and release these in-progress flags, with unchanged behaviour.

Today, createRoomFlow and its siblings take a lock on the fragment, dialog or helper object. Inside the lock they read the isCheckCreating boolean and set it if it was clear. Release is a plain assignment to false. The field is @Volatile, or, for isJoiningSquad, is written inside another synchronized block. This works, but it locks on `this`, which other code could also lock on, and it spreads a three-line idiom across files. Turning the fields into AtomicBoolean lets compareAndSet(false, true) do the acquire in one step and set(false) do the release. That is simpler than pulling the lock out into a shared helper. For isJoiningSquad the old code always set true and returned the prior value, so getAndSet(true) matches it exactly.

Because createRoomFlow reaches into the fragment's isCheckCreating, the fragment's field type has to change as well, and every release path needs updating: early return on a failed check, the normal end, the fragment's finally block in startSingleMatch, and CreateRoomHelper's catch and dialog-dismiss callback. Tests should pin that a second concurrent call returns without running the check, and that the flag is cleared after a failed check, so a later tap can proceed.